The image-preview click handlers in the org detail adapters for EM entries and projects use the unclear names `listmea` and `mea`, which makes the preview-building code hard to read. The names should say what they hold, with preview behaviour unchanged.

In OrgShowEMAdapter's click listener, I build a list of LocalMedia from every EmListBean in the adapter's list. Each entry gets its path from getAddrPics(), and then I open PictureSelector's external preview at the tapped position. The list is called `listmea` and the loop variable `mea`. What those names mean is unclear, and they say nothing about the contents. OrgShowProjectAdapter has the same block with ProjectListBean and getProjectPics(), so I rename both in the same way: `mediaList` for the LocalMedia list, `em` for the EM bean, and `project` for the project bean.

This is only a rename of local variables, so nothing else has to change. The iteration order, the position passed to openExternalPreview, the theme style, and the boolean flag all stay as they are. The existing comment about adapter order still holds. There is no logic to test. A quick manual check is enough: tapping an item should still open the preview at that item's image.